In the native ad load callback of NativeAdLoadStarter, the loop that wraps each GroMore ad reads the placement and listener through two local aliases, ptiForAdPlacement and listenerForAd. They add nothing: they are plain copies of placement and listener made just before the loop. The unclear names make the wrapping code harder to follow than it needs to be. The wanted outcome is a loop that uses placement and listener directly, with no change in behaviour. Express and non-express ads must get the same wrappers, cache timeouts and event hooks as they do today.

For each ad in p0, the load callback checks isExpressAd. Express ads get a NativeAdWrapper with setAd, and other ads get a NativeAdWrapper2 with bindNativeAd. Both set a cache timeout of expiredTime × 60 × 1000 ms and wire click, impression, failed-to-show and closed hooks to the listener. Only the express wrapper also wires onEmptyReload. Every wrapper goes into dest. The placement and listener reach the loop through ptiForAdPlacement and listenerForAd, which are assigned from placement and listener immediately before it. The name "pti" is unclear and suggests a separate object when there isn't one.

I'll remove the two aliases and refer to placement and listener directly. Renaming them to something clearer would still leave two names for one value, so dropping them is better. The one thing to check is whether the aliases were snapshots guarding against later reassignment. The hook lambdas run long after the load, so if listener or placement were mutable properties, the direct reads would see newer values. Both are probably constructor or parameter vals. I should confirm their declarations before relying on that. If listener turns out to be a nullable val, the safe calls (listener?.onAdClicked and the rest) keep working, and a null listener still makes the hooks no-ops while the wrappers are still added.

The express/non-express split stays exactly as it is, and so do the timeout arithmetic and the order of the hook setters. The change is purely a name cleanup. In the same pass, AdLoader's realAdCacheMap and the loadLoop parameter adCacheMap become adCacheList, because they hold an ArrayList<BaseAd>, not a map. Any comment that names the old identifiers needs updating too.

A test should load a mix of express and non-express ads and check several things. Each kind gets the right wrapper class. Every wrapper has the timeout derived from placement.expiredTime. Click, impression, failed-to-show and close events reach the listener with the right wrapper. onEmptyReload fires only for express wrappers. A null listener still produces a populated result list.